The onboarding order experiment events still label each onboarding screen with a `page` argument on `ExperimentMetrics`, but the metrics model now calls that dimension `area`. The events no longer line up with it, and they are out of step with how other experiment events describe where something happened. Every location, interests, follow and login event, plus the skip event, should report its screen under `area`. Values and actions stay as they are: the same constant names, the same view, next, finish and skip actions, and the same page group. This keeps analytics readings consistent and lets the module compile against the updated metrics type.

Right now every subclass of `OnboardingOrderExperimentEvent` builds an `ExperimentMetrics` from three named arguments: `pageGroup = PAGE_GROUP`, `page`, and `action`. The `page` value is one of the screen constants `LOCATION`, `INTERESTS`, `FOLLOW` or `LOGIN`. The skip event is the exception; it passes `area.value` from the area object it carries. The actions are `VIEW_PAGE`, `CLICK_NEXT`, or literal strings such as "Click - Finish (Android)" and "Click - Skip (Android)". Metadata is either `emptyMap()` or `userAnswered.toMetadata()`.

What is needed here is that the second dimension of `ExperimentMetrics` be called `area` rather than `page`. The skip event already calls the concept an area, so the rename brings the rest of the sealed class in line with it. The simplest fix is to change the named argument from `page` to `area` at each construction site and leave the values untouched. I could instead keep a `page` parameter as an alias or overload on `ExperimentMetrics`, but that would keep two names for one dimension, which is the inconsistency I'm trying to remove. Because every call uses named arguments, the rename is mechanical. The compiler will flag any site I miss once the property itself is renamed.

Other code needs attention too. The `ExperimentMetrics` declaration presumably changes along with this. Anything that reads `metric.page` — the tracker that serializes events, mappers into analytics payloads, other experiment event classes — still needs a look, and will probably need updating to read `area` instead. I should also check whether the serialized key sent to the analytics backend changes. If the tracker maps the property name straight into the payload, the key would move from "page" to "area", and dashboards would have to expect that. If the key is set explicitly, nothing downstream shifts. I don't know which is true yet, so it's worth confirming.

Tests should pin down, for each event, that `metric.area` holds the expected constant and that `pageGroup` and `action` are unchanged. That covers `LocationViewPage`, `InterestsViewPage`, `FollowViewPage` and `LoginViewPage` with `VIEW_PAGE`, their next or finish counterparts, and the skip event. For skip, the area should equal the passed area's `value` and the action should be "Click - Skip (Android)". A test on the tracker's outgoing payload would also catch any accidental change to the key name.